When the sticker store is opened from the home page with a particular sticker group, it should go straight on to that group's page and carry over the group and its count. Today nothing in the tests checks this hand-off, so a regression would go unnoticed. A test covering it is wanted.

The existing test in ShopListStickerActivityTest builds ShopListStickerActivity against a local server and checks that a debounced ButterKnife click finishes the activity once the main looper is idled. It never opens the store with extras, so the path where the home page hands over a group goes untested. I want a second launch in the same try block, before server.stop(), that reuses the existing group and passes "GROUP", "NAME" and "COUNT" extras.

The test should pin down three things about the next started activity. Its component is ListHotStickerActivity. Its "GROUP" serializable extra equals the group that went in. Its "COUNT" int is 6. I'm reading it through shadowOf(store).getNextStartedActivity() right after setup(), so the forwarding has to happen during creation. If the activity currently delays that or uses other extra keys, it still needs a look. I'm leaving "NAME" unasserted because the forwarded page probably doesn't depend on it.